When the app engine is not ready yet, loading a user's app list fails instead of retrying cleanly. The retry runnable passes a value it calls the attempt number plus a trailing null to the load step, when each retry should pass the same user id. Retries should reload the list for the user the grid is showing.

Right now the retry task holds an `attempt` Int and hands it, along with the shared `Ref.IntRef` counter, `maxAttempts` and a trailing null, to `AttemptLoad`. The counter already tracks how many tries have happened, so a separate attempt number adds nothing. What the load step really needs on each try is the user id, because it lists that user's apps and then calls `repo.loadApps` for the same user. The new `AttemptLoad` takes exactly the view model, user id, counter and max attempts, with no fifth argument. So I rename the field to `userId`, drop the null, and fix the header comment to match.

The counter has to stay a shared `Ref.IntRef`, never a copied Int, so that every rescheduled task raises the same count and the number of tries stays capped at `maxAttempts`. `AttemptLoad` already posts a fresh `AppsRetryTask` with the same `userId` and counter, so the id carries through every retry. A test should make listing throw a few times and check two things: retries stop once the counter reaches the limit, and `loadApps` is called with the original user id and not with a retry count.